Submitting an edited acceptance record freezes the screen while its existing photo attachments are fetched one after another. With several photos, or a slow connection, the app stops responding until every image has loaded. Separately, the step that picks between the two save requests reads the size of the existing-attachment list without checking for null, so it can crash when that list is absent. Submitting should keep the screen responsive, still send every existing photo with the request, and use the request without files when there are no photos in either list.

On submit, after the new photos are put into mapFile, the handler walks datas2 and calls imageLoader.loadImageSync for each existing attachment's src. It puts each bitmap into mapBitmap under "imgfile" plus a running fileindex, with the name plus ".jpg" in filename. All of this runs on the UI thread, and loadImageSync blocks until each image arrives, so the wait grows with every attachment. Next it calls saveYSZJZ2 if datas and datas2 are both empty, and saveYSZJZ with the maps otherwise. That check calls datas2.size() with no null guard, although the loop just before it does check datas2 for null.

I'll keep loadImageSync but run the loop on a plain background thread, then call the request from runOnUiThread once the loop ends. The request is probably set up, and its callbacks probably touch views, on the UI thread, so sending it from there is the cautious choice. Switching to the asynchronous loader with a listener per image would mean counting completions and handling failures, which is more machinery than this needs. fileindex is a local variable that keeps changing, so the thread can't capture it. I'll copy it into a final filecount and count up from that inside the thread, so the keys still continue after the new photos. The two maps are filled on the worker and read only inside the posted runnable, which runs after the loop finishes.

The size check also needs the null guard on datas2. I should still check whether a second tap on submit during loading can start a second thread. A test should submit a record that has existing attachments and confirm the request carries all of them. It should also confirm that a record with no photos in either list goes through saveYSZJZ2.